GifFrameLoader is harder to read than it needs to be. It casts values to types they already have, such as a Bitmap to Bitmap and RequestOptions to RequestOptions. It also keeps throwaway locals that exist only to be passed once, and it builds the frame RequestManager through a redundant second context lookup. I'd like the constructor and the frame-loading paths tidied so the request setup reads as one plain chain of options. Behaviour must stay exactly the same: no disk or memory cache, the animation pool on, frames at the given width and height, and a unique signature per frame.

Right now the constructor fetches glide.getContext() twice into baseContext and bitmapContext. It calls Glide.with on each to get manager and bitmapManager, and calls asBitmap on the second. It stores DiskCacheStrategy.NONE in a local, strategy. It then builds the options through a nest of (RequestOptions) casts around diskCacheStrategy, useAnimationPool and skipMemoryCache, followed by override(width, height). In the load path, the options carrying the random ObjectKey signature are also cast to RequestOptions. onResourceReady casts its Bitmap parameter to Bitmap. None of these casts change anything at compile time or at run time. They just make the option setup hard to check at a glance.

I'll collapse the constructor to two Glide.with(glide.getContext()) calls, one kept as manager and one chained straight into asBitmap(). I'll write the options as one fluent chain that passes DiskCacheStrategy.NONE directly. I'm keeping two separate with calls, not reusing manager for asBitmap, so the calls stay exactly the same and only the locals and casts go away. I also leave the order of option calls alone, so the effect on the options is unchanged.

The risk is the chain not type-checking without the casts. It relies on each of these option methods returning a type that still accepts the next call and that builder.apply takes. I still need to confirm that against the Glide version this project compiles with. Nothing outside this class changes. A test should check that a loaded frame request still has disk caching NONE, skips the memory cache, uses the animation pool, and has the override size. It should also check that two consecutive frame loads get distinct signatures.